The status request builder uses names that say the wrong thing. The method called loadPublicKey loads no key. It returns the fixed byte 'l' that identifies the request, which is what makeRequest takes as its second argument. The parameters of buildStatusRequest, such as serverReference, trackingCode, profileNumber and requestTime, do not match what is actually written into the body. Rename these across the request builders so the code reads as the wire contract it implements. The bytes on the wire must stay exactly the same.

buildStatusRequest writes three strings with writeUTF, then the stored request key with a length prefix. It then calls makeRequest with loadPublicKey(), the third-argument string and the body, and passes null where the other builders pass AppPreferences.getAes(). The names hide what happens. loadPublicKey just returns 'l', the per-service identifier. The three strings are serial, password and deviceId, not tracking code, profile number and request time. The third argument is a session id. The constructor byte is a connection configuration, not a scheme. The same confusion runs through the sibling builders, and the accounts, transfer verification, payment verification and change-password builders need the same treatment.

I will only rename things. The writeUTF calls keep their order, the request key block is untouched, and null stays the last argument, so the serialized output should be byte-for-byte identical. loadPublicKey is overridden in each builder, so the declaration in RequestBuilder and every subclass and caller have to move to the new name together, or the build breaks. The temporary variable x adds nothing, so I return the makeRequest result directly. Callers pass arguments by position, so I still need to check that each call site really supplies serial, password and deviceId in that order. A test should build a status request from fixed inputs and compare its bytes with the output before the change. It should also assert that the identifier byte is still 'l'.